The grid panel that the fight screen's item grid and the shop's shelf are built on needs a cleanup. The shop and the fight screen should share one grid behaviour: a set number of columns and visible rows, scrolling down through extra rows, arrow keys to move the selection, confirm to act on the selected cell and back to leave. Each screen should only have to say how to draw a cell, how to draw the hovered cell's details and what confirm does. Callers and subclasses should use a single, consistent set of names for all of this.

The item grid view in the fight screen subclasses GridPanel. It sets rows and cols, positions itself with setBounds and overrides activate and drawItem. The shop Stage uses a differently named set of calls on its grid: setFocused, refreshBag, setBounds, setColumnGap, setRowGap and handleInput. I am reshaping GridPanel around columns and visibleRows, with setRect, setCellWidth and setCellHeight, showItemMenu for the confirm key and drawWithHover for the hovered cell. Scroller becomes a shared list-backed subclass, and BagPanel, the shop shelf, sits on top of it. Every subclass has to follow the new names, this one included.

In this file the change is mostly a rename. The fields become visibleRows and columns, and setBounds becomes setRect. activate becomes showItemMenu, so the confirm key still runs beginSkill on the current item when the fight allows it. drawItem becomes drawWithHover and keeps calling super before drawing the detailed SkillData. The setItems arithmetic stays as it is: round the line count up, subtract the visible rows to get pageCount, then pad itemCount to whole lines. I keep that padding and don't switch to the plain count Scroller uses, because cells past the list end are probably meant to draw empty here.

Other places must move together. Stage switches to setVisible2, refresh, setRect, setCellWidth/Height and update. Any other GridPanel subclass still overriding activate or drawItem would silently stop being called, so I still need to look for those. A test should check that confirm in the fight grid starts a skill only for a usable item. It should also check that setItems with 11 items over 5 columns and 2 visible rows gives one scrollable row and 15 padded cells.